The lighting resource no longer fits the rest of the client resources. It still takes its session and locale as a locale-id type that the sibling resources (door, thermostat, messaging) have moved away from. It logs through an unclearly named logger, and it reads user state, item lists and session info through members those siblings no longer use. This matters because the resource has to keep building against the shared UIState, Utilities and BundleCache code and behave like its siblings. Its endpoints, ids and error codes must keep working exactly as clients see them today.

Today LightingResource passes a LocaleId through every path. That includes buildItem, buildItemState, buildItemId, both get endpoints, post, setDimmer and setOnOff, and the value it passes comes from state.getSession(). Logging goes through a field of type c_2 obtained from d.a, with calls like log.e(...). It is unclear what those types are. Elsewhere it reads the UI state through output.getUser().getState(), finds item lists through state.itemLists, walks ItemList.Item, and guards processEvents on state.sessionInfo being null.

The sibling resources have already moved to a single shape. DoorResource, ThermostatResource and MessagingResource take a javax.servlet.http.HttpSession wherever a session or locale used to be, and they log through slf4j. They read the UI state from getUser().getPrincipal(), look up lists through state.oldClient, and iterate ItemList$Item. Because they share UIState, BundleCache.getBundle and Utilities.getDevicePrefix with the lighting code, LightingResource probably no longer lines up with those shared signatures. It should be brought to the same conventions rather than kept on its own types.

I will do this as a type-level substitution and leave the logic alone. The parameter keeps the name locale even though it becomes an HttpSession, matching how ThermostatResource kept its names, so the endpoint signatures and any name-based argument binding stay as they are. An adapter that converts HttpSession back into a LocaleId would be smaller in this file. But it would leave this resource different from its siblings and still tied to a type they have dropped, so I will not take that route. The logger becomes a slf4j Logger from LoggerFactory, and each log.e call becomes log.error with the same message and exception, so the three value readers still log and return null on failure.

The edge cases are there already and I keep them as they are. The list get still returns null early, and the existing comment notes that post may then hand null to state.replace. The single-item get still rebuilds each id with buildItemId and compares it with lightId. So buildItemId must keep producing the same prefix through Utilities.getDevicePrefix with DeviceType.ZWAVE and lightingTag, or ids that clients already hold stop matching. beforeEndPoint must still refuse with 403 and "1.224-LIGHTING_ENDPOINT_NOT_ENABLED" when Z-Wave is off. The only change there is where the UIState is read from. processEvents must still return early, now when state.client is null.

Beyond this file, I still need to check that the interface this class implements declares get, post, setDimmer and setOnOff with HttpSession. I also need to confirm that UIState exposes oldClient, client and a getSession() returning HttpSession, and that the user object has getPrincipal(). Utilities.getDevicePrefix and BundleCache.getBundle must accept an HttpSession. The sibling files suggest all of this holds, but the interface and helper signatures need a look before I rely on them. The old LocaleId import and the org.a imports go away once nothing refers to them.

A test should pin down several things. The list get should produce the same item ids, the same counts and the same trouble tally from a fixed item list. The single-item get should find an item by an id built from the session and return 404 when nothing matches. beforeEndPoint should throw 403 with the lighting code when Z-Wave is disabled. processEvents should leave the state untouched when client is null. A failing dimmer, energy or on/off read should be logged and leave the value null rather than throw.